The splash ad loader is final, and so are its request-building methods for the protobuf body and the JSON body. Nothing can subclass it to adjust how a request is assembled, or to stub request building in tests. It should be open to extension. Current callers must keep their existing behaviour.

Today OperationAdLoader is a plain Kotlin class. That makes it final, and so are buildRequestPb and buildRequestJson. Each method returns an empty result when posId is empty or extras is null: the default PbReqBody instance, or an empty string. Otherwise it builds the body from a fresh SplashOperationConfig. Because nothing is open, a variant loader or a test double cannot replace how the request is built. The only choices are wrapping the loader or copying its logic.

I'll mark the class open, plus only those two builders. That keeps the extension surface small instead of opening everything, and the existing bodies become the defaults, so callers see no change. Subclasses must keep the empty-input fallbacks in mind. A test should check that a subclass override is the one used, and that the base still returns the defaults for empty input. Whether anything else should stay final still needs a look.